Several screens build a throwaway V7Dialog instance before calling DialogFactory, even though the factory works without one. The add-to-cart success prompt in the goods detail screen does this. The callers should use the dialog helper consistently and without creating needless objects.

When the add-to-cart request returns code "200", GoodsDetailActivity creates a V7Dialog with new V7Dialog() and then calls DialogFactory on it. The call builds an AlertDialog.Builder titled "温馨提示" with the message to go to 我的-购物车 to pay, plus a "确定" negative button that dismisses the dialog. MyCollectActivity already calls V7Dialog.DialogFactory through the class name, so the factory is static. The instance in this screen is never used for anything else, and Java lets it resolve the static call, which hides the fact that it is pointless.

I will call V7Dialog.DialogFactory directly and keep the arguments and the button chain the same, so the dialog behaves as before. ServiceActivity, ShopCartActivity and SubmitOrderActivity follow the same instance-then-call pattern, and MyCollectActivity has a stray new V7Dialog() statement, so I'm updating those in the same pass. There is no runtime behavior to test beyond confirming the dialog still appears after a successful add.